The collections repository, like several view models and repositories nearby, still goes through the FlowObserver helper to consume service results. It calls `FlowObserver.observe(...)` with `onSuccess`/`onError` callbacks. Across the codebase, callers now use the service observables' own `subscribe` with `onNext`/`onError`. This repository should be moved to that form so that FlowObserver stops being a dependency here. Every collection call must keep its current behaviour: getCollection, listings summary, collaborators, paginated listings and search results each still resume with a success or error Resource.

Each suspend method in CollectionsRepository wraps a service call in suspendCancellableCoroutine. Inside, it hands the returned observable to `FlowObserver.observe` along with two lambdas. The success lambda resumes with `Resource.success(value.result)` and the error lambda resumes with an error Resource. The only reason this file references FlowObserver is that static helper. Other call sites reach the same helper through `with(FlowObserver)`, or through imported extensions such as `FlowObserver.Companion.subscribe` and `observer`. These are all being moved to the observable's own `subscribe(onNext = ..., onError = ...)`, so this repository ought to match.

My plan is a mechanical conversion. For each of the five calls I invoke `.subscribe` on the observable the service returns, rename `onSuccess` to `onNext`, leave the lambda bodies exactly as they are, and drop the `unnamed.FlowObserver` import. I'm avoiding any new wrapper or adapter here, because the point is to stop depending on a helper layer, not to replace it with another. I'm also not changing the resume logic in this pass.

The existing comment matters. A continuation can be resumed only once, so a second onSuccess or onError from the same observation throws IllegalStateException. With `onNext`, that risk is arguably easier to miss, since the name suggests a stream that can emit many values. I'm probably fine as long as these service calls emit at most once, but that is an assumption I still have to confirm for the new subscribe path. I also need to check that the lambda parameter types under `subscribe` match the ones FlowObserver passed in: `value.result` on success and whatever the error lambda receives. If they don't, the bodies won't compile unchanged.

Other call sites have to change in the same way, including ContactsRepository, ClientDealRemoteDataSource and the MarketWatch view models. Once nothing references FlowObserver, it can probably be deleted, though that needs a project-wide check. A test for this repository should pin down two things for each method. A single emission should return `Resource.success` with the response's result. An error should return the error Resource. Ideally a test should also cover what happens if an observable emits twice.